The create-group form has a description field, but no test checks that what a user types there reaches the stored group request. The description could be dropped with nothing failing. I want coverage that proves the typed description is saved together with the group's name.

CreateGroupTest already opens CreateNewGroupActivity from the groups tab and uses save_action_button for the refusal and "NEWLY_CREATED" cases. Nothing in it reads back what gets written under the user's groups, and the description field is never touched. The only change is a test, so I'm adding coverage, not fixing the activity. Whether the description is stored is exactly what the new test will show.

The test fills groupNameEditText with "park friends" and groupDescriptionEditText with "Sunday cricket at the park", clicks save and lets the app go idle. It then reads the first child under users/<uid>/groups. The name should come back as "Park Friends", because the save path probably title-cases it, and the description should come back exactly as typed. Taking the first child only works if the fixture starts with no groups for that user, and I still need to check that.